The settings screen, along with the other activities in the app, looks up its strings through a separate holder class, `StringRes`, from the `unnamed` package. It does not use the app's own generated resource class. This puts a layer of indirection between the code and the real resource identifiers. The two can drift apart, and it is harder to see which resource a screen uses. The settings screen should refer to its titles, descriptions, dialog titles and the budget count format directly through the app's own resources. Every row, dialog and label should look and behave exactly as before.

The root settings activity builds its list in `addItems()`. Each row passes a title and an optional description as `StringRes.*` constants. The current value comes from settings, and a click listener is attached. The same constants give the activity title through `getTitleText()`. They also give the titles of the theme, format, color and start-page `OptionDialog`s, and the `com_count_format` string that formats the budget count. None of these touch `unnamed.StringRes` except as a source of integer ids. The code only needs resource ids, so pointing every reference at `R.string` instead changes no behavior, as long as each name exists in the app's string resources.

This is one file in a wider migration. The other activities are moving the same way. The add-withdraw, add-fund-plan and add-savings-plan screens are dropping `StringRes`, `LayoutRes`, `IdRes`, `DrawableIds`, `ColorRes` and `ArrayRes` in favor of `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color`. I want this screen to match so the codebase uses one convention. The import of `bravevex.lonicera.R` goes in and the `unnamed.StringRes` import comes out. This file only uses string ids, so no other holder import needs to change here.

One option is to keep `StringRes` and make it alias `R.string` fields. That would keep the indirection I am trying to remove, and every other file in the migration is switching to `R` directly. So I am replacing names one for one and not adding anything new. The identifier suffixes stay the same: `se_account`, `se_currency`, `com_theme`, `se_start_page` and the rest. That keeps the edit mechanical and easy to review.

There are a few edge cases. The account row is still only added when `isAccountEnabled()` is true. The group-1 comment still applies, and I am not touching the condition. `getString(R.string.com_count_format, budgetCount)` must still take one integer argument. If the resource's format specifier doesn't match, it would fail at runtime, so I should check that the string resource keeps its placeholder. Rows that pass `null` for a description stay `null`, and the dialog setup loops stay as they are. Every `R.string` name I reference has to be defined, or the file won't compile. A build failure would catch a missing one right away, but I should still grep the string resources for each name, especially the `_desc` variants.

Other files also need work. Any remaining users of `StringRes` elsewhere in the project need the same treatment. Once nothing imports the holder classes, they can probably be deleted, but that needs a project-wide search first. The import ordering ends up slightly odd, with a blank line and the `R` import above the Android imports. That matches the sibling files, so I'll keep it consistent rather than reorder.

For testing, a compile is the main guard, since a wrong name won't build. Beyond that, a UI or instrumentation check on the settings screen should confirm a few things. The activity title, each row's title and description, and each dialog title should resolve to the expected text. The budget row should show the count formatted through `com_count_format`. The account row should appear only when accounts are enabled.